The MouseView class and its sibling decorative views (touch particles, stripes, flakes) carry leftover noise: redundant qualifiers, throwaway locals, unused imports, dead computations and misleading names. This makes them harder to read and review. The code should be tidied without changing what gets drawn.

In MouseView, the cursor field is declared as MouseView.MouseCursor, and onDraw creates it with new MouseView.MouseCursor(). Since MouseCursor is a private inner class of MouseView, the outer-class qualifier is redundant. In the MouseCursor constructor, size is copied into a local imageSize that is only passed twice to Bitmap.createScaledBitmap. I'll drop the qualifier in both places and pass size directly. This changes nothing at runtime: same class, same bitmap dimensions, same red fill paint.

I'm not moving the decode and scale out of the constructor or caching anything, because that would be a behaviour change beyond this cleanup. The sibling files get the same treatment. That means removing unused imports and dead locals, such as the identical Build.VERSION branches in TouchParticleView and the unused Matrix work in FlakesView. It also means renaming misleading names like stripeWidth to stripeCount. No new test is needed. The existing drawing should still render the cursor at the same size and position.